The feedback tests cover the chat while it is open, but not what happens when the support desk answers after the user has closed it. In that case the reply should raise a notification that carries the reply text. Tapping that notification should open the chat with the reply already listed, and the notification payload should be consumed rather than left on the activity's intent. This is the main way users learn that support has answered. A regression here would be silent, so it needs a test that runs the real service, the notification and the intent round trip.

FeedbackJobsTest already has an `open()` helper that builds IMActivity and settles it. It also has waiting helpers (`waitUntil`, and probably `waitFor`, which returns a value once it is non-null) and a `messages()` accessor for the chat list. None of the tests close the chat and then let a reply arrive. That leaves the background path untested: FeedbackService picks up the reply, posts it through NotificationManager, and the pending intent leads back into IMActivity.

I want the test to drive that path end to end rather than call service internals. When the chat opens, it starts FeedbackService. I take that started intent from the application shadow, check that it targets FeedbackService, and build the service with it so the service outlives the screen. Then I tear the activity down through pause, stop and destroy, and set `screen` to null. The existing teardown probably acts on `screen`, so it should not destroy the activity a second time; I need to check that. `FeedbackEndpoints.reply` stands in for the desk's answer. Asserting only that some notification was posted would be too weak, so I search all posted notifications for one whose EXTRA_TEXT equals the reply. Matching on text keeps the test stable if other notifications, such as a foreground-service one, exist. Wrapping the text in String.valueOf also means a notification without text just fails to match instead of throwing.

Next I take the saved intent behind the notification's contentIntent and launch IMActivity with it. I wait until the chat holds exactly one message and check that its content is the reply. Finally I check that `NotificationClient.NOTI_PINTENT_DATA_KEY` is gone from the activity's intent. That pins down that the activity consumes the payload, so a recreation would not handle the same tap again.

The new assertion needs assertNull. assertNotNull is probably no longer used in the file, so I swap that import. I also add imports for Notification, NotificationManager and RuntimeEnvironment, and a small private helper that returns the matching notification or null, which suits `waitFor`.